The home-tab tests check that scrolling loads every page of the recipe list, but they never check what the list tells the user once the server has nothing more to send. The category test and the settings test also check more than their subject: one follows a grid tap into the product list, the other opens the user agreement. The suite should cover the end-of-list state, and each test should stay within the screen its name describes, with overlapping checks taken out.

The list test in HomeTabActivityTest scrolls the RecyclerView to the last adapter position until `rows(rv)` holds 27 items. It then checks that the ids are distinct. Nothing checks the footer. When page 4 comes back with code 10006, the list should show its end state. A regression there would pass today, because the row count is the same whether or not the footer updates. So I'm adding a wait on the view holder at adapter position 27, the first position after the 27 rows. It passes only when that holder exists and its itemView text is "没有更多了". A null holder has to count as not ready rather than throw, since binding can lag the scroll. The comment should say that 10006 is what ends the list, so the expected text makes sense to a reader.

The category test's name promises two things: selection on the left and opening the list from the grid. The selection half checks `isSelected()` on the left rows and is the part that belongs to this fragment. The grid half taps the first right-hand row and asserts a CategoryProductListActivity intent with cid "10" and name "家常菜". That is navigation, and it makes the test depend on the right column binding in time. I'm narrowing the test to the left selection and renaming it to say so. Before dropping the intent assertions, I still need to confirm that the grid-to-list navigation is covered somewhere else.

The settings test works the same way. I'm removing the `setting_user_server` tap and its "用户协议" title check, and keeping the privacy-agreement check that opens WebViewActivity. The user-agreement path probably needs its own coverage confirmed too. This matches the wider reshuffle in the other test files, such as moving the login flow into HomeActivityTest, so each behaviour is asserted in one place.